A picture that was only ever written to the on-disk image cache should come back when the app looks up that URL later, without anything being fetched. Nothing checks this today, and the round trip depends on how bitmap decoding closes its file stream, which behaves differently under native graphics. I want a test proving that a cached image is returned for a URL the stub server never serves, running in native graphics mode. Otherwise a regression in disk-cache reads would only show up as missing images on devices.

The image cache has two pieces. ImageFileCache.saveBitmap writes a bitmap to disk under a URL. UrlCacheMap.CacheMap(url, context) returns the image for a URL, probably checking memory and the file cache before going to the network. The existing ArtistMineTest cases cover avatar uploads through the UI but never this lookup path. In native graphics mode, BitmapFactory.decodeFile does real decoding and closes its stream through a file descriptor, not the simplified shadow path. So a problem in how the cache opens or closes the file would only appear there. That is why I'm pinning the test to GraphicsMode.Mode.NATIVE at method level and not relying on the default mode.

I'll use a URL on a placeholder host that the stub server never serves. A non-null result can then only come from the disk cache; if the lookup fell through to the network it should come back empty. Driving this through screens would be slow and indirect. Calling saveBitmap with a small ARGB_8888 bitmap and then CacheMap directly with the application context isolates the behaviour. I still need to check whether CacheMap could touch the network or block on the main looper before returning. An 8 by 8 bitmap is enough to produce a real encoded file without slowing the suite.

The assertion only needs to say the lookup returns something, so I'll add assertNotNull. I also need imports for Bitmap, GraphicsMode, ImageFileCache and UrlCacheMap. No production code needs to change for this. It is a guard on existing behaviour.